Several things on the home screen misbehave. A right-to-left fling across a user card does switch to the next tab, but the card also takes it as a tap and opens that user. Users who have turned on do-not-disturb, and the customer service account, still show up as people to meet. A user with no job can show a bad info line. The daily task bar, the wealth tab's highlight, and entering a huge hammer count in the egg shop all need to behave and be covered by tests. Users should see only real matches, and a swipe should never open a profile.

The swipe bug sits in StickyScrollView.dispatchTouchEvent. Right now it feeds every event to the fling detector and throws the result away. It turns the event into ACTION_CANCEL only when the touch listener reports that it handled it. So when a horizontal fling ends, the swipe listener moves to the next tab, but the ACTION_UP still reaches the rows untouched. The card under the finger then sees a full down-and-up and fires its click, which starts the user's page. The class comment already says handled touches reach the rows as a cancel. Flings were just never wired into that rule.

My fix is to keep the boolean from flings.onTouchEvent and let it trigger the same cancel. I could instead add an onInterceptTouchEvent override, or have the swipe listener set a flag that the adapter's click checks. Both are more moving parts, and the flag would leak gesture state into every list. The cancel path already exists and the rows already respect it. One thing to watch is precedence. With && binding tighter than ||, the condition reads as "listener set and it handled it, or it was a fling". The listener is still consulted on every event, fling or not, so its own bookkeeping doesn't change. The fling is reported on the UP, which is exactly the event that must not reach the card as a release.

In HomeOnRecommendCityFragment the info line is built from the age and user.getJob(). A user with no job set probably comes through with null there, and the formatter would then print something like "null". Passing an empty string in that case is the smallest fix and leaves the format string alone.

The recommendation lists should leave out users in do-not-disturb and the customer service account. That work lives in code I still need to trace. Probably it is the request or its filtering, plus however the main screen learns who customer service is. The test for this logs in as 20002 and first awaits ChatApi.fetchCustomerService(), the same fetch the main screen makes. It then waits until the first tab's ids are exactly 20001, 20003 and 20005. In the list test, 20002 goes into the server's recommendOff set, and after load-more the count must settle at 23 instead of 24.

For the swipe, the test reads both views' positions in the window so the touch lands on the list. It sends down, two moves and up to home.scrollView, stepping x left by 90 each time, and idles the looper. It then asserts that no activity was started and that the same-city fragment, index 2, is showing with its three users. This replaces the old direct tap on the tab, so the fling is the only way the tab changes.

The other checks pin smaller behaviour. With the weekly task, id 4, at progress 5, the bottom bar must read "今日已完成1个任务，可领取10.00金币". Its button must open UserTaskActivity, and its close button must hide the bar. After tapping tv_wealth, its text colour must be 0xFF419AFC. In the egg shop, typing "99999999999" into the hammer field should be cut to what the field accepts. Confirming that amount must toast "金币不足", and a follow-up purchase of 2 must still leave "锤子：2个" and 960 coins. I still need to check that the field's length limit and the shop's coin check actually produce that toast.